The background location service has several robustness problems. It never unregisters its account-change listener when it is destroyed, so the service stays referenced after shutdown and keeps reacting to account updates. A null reported location can slip past the failure check when a provider has responded. Address text can come out as "null" followed by a street number when the street is missing. And when parsing a geocoding response fails, the address is never updated at all. Each case should be handled cleanly.

In onCreate the service registers an anonymous Observer with the application's account manager. Nothing holds a reference to it, so onDestroy cannot remove it. The account manager probably outlives the service, which means the destroyed service and its notification remain reachable and the observer keeps firing. I will keep the observer in a field, register that field, and in onDestroy call deleteObserver and null the field before the rest of the teardown. A null guard covers the case where onCreate never reached registration.

The locate-failure condition is currently `!hasProviderRespond && (reportedLocation == null || !reportedLocation.isValid())`. When a provider has responded but reportedLocation is still null, this falls into the success branch with a null location. I am rewriting it so that a null reportedLocation always goes to handleLocateFailure. An invalid non-null location still counts as a failure only when no provider responded. This keeps the existing behaviour for non-null locations.

In the address builder, the branch that has a street number concatenates getStreet() directly, producing "null123" when the street is null. I am applying the same null-to-empty treatment that the other branch already uses. In the geocode response handler, a JSONException currently only prints a stack trace and leaves the address untouched. Falling back to updateAddress(location) is the simplest choice, since it reuses the overload that already exists.

Tests should cover the following:
- A provider responds but reportedLocation is null, and the failure path runs.
- A non-null invalid location is treated as a failure only when no provider has responded.
- A null street with a street number present yields just the number.
- Malformed JSON still results in an address update.
- After onDestroy, account changes no longer reach the service.